In the Admode class, the two places that tear down the banner view hold the banner's parent in a local variable named `relactive`. The name is unclear and reads like a misspelling, so it hides that this is simply the view's container. Readers following the teardown have to work out what it means. It should get a descriptive name, and behaviour must stay exactly as it is.

In both spots the code takes `adViewBannerAdmode.getParent()` and casts it to ViewGroup. If that parent is non-null, the code removes the banner from it, then removes the parent from its own parent, the root view. The first spot also hides and destroys the banner before doing this. The local `relactive` is the container that wraps the banner. I'm renaming it to `container` in both blocks so the detach-container-from-root step reads plainly.

I'm not pulling the two copies into a shared helper. That would change structure and control flow, and I only want a rename with identical behaviour. This fits the other naming cleanups across the project, such as `arg0` becoming `ad`, `fiss` becoming `isShowStart` and `iss` becoming `isShow`. The variable is final and local to each block, so nothing outside either method depends on its name. There is no new behaviour to test. It is enough to check that the build compiles and that banner hide and teardown still remove both the banner and its container from the root view.